DownloadTask reports results backwards. A completed download triggers the failure callback, and a non-200 response triggers the success callback. Exceptions during the transfer are swallowed, and a partially written file is left at the output path. Callers need onSuccess to fire only when the file was fully written and onFailed to fire for bad statuses and errors, with no truncated file left behind.

Right now doInBackground returns text only for a non-200 status. The catch block does nothing, so an exception, a normal completion and a cancel all return null. onPostExecute then runs onFailed for a null or empty result and onSuccess otherwise. That means every good download is reported as a failure and every bad status as a success, and an exception looks exactly like a completed download. I could keep the callbacks as they are and invert what doInBackground returns. But the existing convention of text meaning "something went wrong" already matches the non-200 path, so it is simpler to make the catch return e.toString() and swap the two branches in onPostExecute. The KDoc and the inline comment need to be updated to match.

In the catch I also delete the file at params[1], but only when outputFile is non-null. If the failure happens before the stream was opened, a file already at that path has nothing to do with this download and must not be removed. The delete runs before the finally block closes the stream. On Android, unlinking a file that is still open should be fine, but it is worth checking. Cancel still returns null. I should probably confirm whether a cancelled task reaches onPostExecute at all. Tests should cover four cases: a 200 download calls onSuccess, a non-200 status calls onFailed, a mid-stream exception calls onFailed and removes the file, and an exception before the file is opened leaves an existing file in place.